The listing screen decides whether to show the native header and the additional-info block by asking the feature resolver a generic "is enabled" question that names no feature. It is unclear which flag drives this, and it can drift from the flag the rest of the app treats as "listing additional info". BLAD listings in particular should fall back to the web view only when that specific feature is off. The listing screen should be tied to the dedicated listing additional-info flag, as other screens are being tied to their own clearly named flags.

Right now SCListingFragment calls featureResolver.isEnabled() in six places. It decides whether to show the header when restoring a bound listing. It gates showListingHeader for BLAD listings. It sets setHasAdditionalInfo on HeaderMode.DETAILS. It gates the margin and group-flag setup in updateHeaderMargins. It picks between switchToWebView and the native header when a blocked listing is bound. It also decides whether setupAdditionalInfo builds an AdditionalInfoModel. All of these are meant to express one rule, that the listing additional-info feature is on. The name isEnabled says nothing about which feature that is.

The resolver is being moved to explicit, feature-named queries. Callers elsewhere are being pointed at names like isApplyEnabled, isJobAgentEnabled and isCompanyHubEnabled. For this fragment the matching query is isListingAdditionalInfoEnabled. I could keep a local helper that wraps the generic call. That would keep the ambiguity inside the resolver, and the resolver itself also exposes a parameterised isFeatureEnabled(boolean) that other code uses, so a bare isEnabled() here is easy to confuse with that. Calling the named method directly at every site is clearer.

All six sites have to switch together. If one is missed, a BLAD listing could fall into the web view while the header code still thinks additional info is on, or the header could show without its margins. updateHeaderMargins keeps its getActivity() and isAdded() checks after the flag, so its behaviour when the fragment is detached does not change. HeaderMode.DETAILS is a shared constant, so the flag value written into it is seen by every user of DETAILS. That deserves its own look, but it is not part of this rename. I also still need to confirm that the generic isEnabled() has no other callers before deciding what to do with it.

Tests should pin down the following:
- With the flag off, a BLAD listing goes to the web view and shows no native header, and no additional-info model is set.
- With the flag on, the same listing shows the header, DETAILS reports additional info, and the model is populated.
- A non-BLAD listing shows the header either way.
- Margins are applied only when the flag is on and the fragment is attached.